The developer settings view model no longer compiles. Several of the storage and provider types it depends on now live in different packages: market storage, debug settings storage, onboarding storage, push token provider, the local user data source and the indexed flow type. Its imports still point at the old locations.

Separately, code elsewhere in the same module needs to read most of the view model's injected dependencies and its internal state holders and event flows directly. Today those are all private. I want the class to build against the current package layout and to expose those members inside the module only.

The view model takes a long list of injected collaborators. Examples are sleepTimeStorage, debugSettingsStorage, userLocalDataSource, onboardingStorage, marketStorage, pushTokenProvider and featureToggles. It holds its state in Compose mutableStateOf holders and its one-shot events in MutableSharedFlow instances. Almost everything is private. debugSettingsStorage is the exception and is already a public val. Several holders have a public "Alias" property, such as networkEventsAlias, loadStateAlias and sleepTimerSecondsUnitAlias. Each alias points at the same instance, so the UI can observe it.

The first problem is resolution. The imports for MarketStorage, DebugSettingsStorage, IndexedFlow, OnboardingStorage, PushTokenProvider and UserLocalDataSource name packages the types no longer live in. The fix is to point them at com.jalvolin.domain.storage, app.profile, com.jalvolin.hints.prefs, com.jalvolin.firebase.token and com.jalvolin.domain.datasource.local. The login, sign-up and remote-config view models need the same DebugSettingsStorage move, and they are being updated alongside this one.

The second need is access. Module-level code has to reach the collaborators and state holders directly, probably tests or helpers that build on this view model. Making them public would leak them into the module's API. The Alias properties show the public surface was meant to stay narrow. So I will change private to internal and leave the existing public aliases as they are.

I considered adding more public aliases instead, but that multiplies members for no gain. I also considered @VisibleForTesting on public members, but that still widens the binary API. internal matches what the companion view models are getting: featureToggles, networkChangeDetector, jobs, mutableUiState, consentFormState and consents there are moving from private to internal too.

I will widen only what is needed. deviceInfoProvider, trackingHistory and googlePlayReviewPromptRepository stay private, as do deviceInfoEvents and offlineMinutesEvents. I will not touch the initialisers. externalSignInOverride still checks contains before getBoolean so that a missing key stays null, distinct from a stored false. externalSignInEnabled still lets a stored override win over featureToggles.isExternalLoginSignupAllowed. appVersionOverride and osVersionOverride still read null when their keys are absent. sleepTimerSecondsUnit reads from sleepTimeStorage, and reviewPromptReduceThresholds reads from sharedStorage.sharedPrefs, not the debug store.

Visibility does not change identity. Each alias and its now-internal backing field remain the same object, so writes through one are seen through the other. The shared flows keep no replay or buffer, so an emit with no collector is still dropped.

Two other spots need a look. Any other file that imports the old package paths probably needs the same rewrite. Any reflection-based or DI wiring that relied on these fields being private also needs checking, though constructor injection should be unaffected.

A test in the same module should construct the view model with fakes and check several things. The internal fields should be reachable, and each alias should be the identical instance to its internal field. externalSignInOverride should be null when the key is absent and false when false is stored. externalSignInEnabled should fall back to the feature toggle only when no override is stored. appVersionOverride should read null without a stored key. sleepTimerSecondsUnit should default to false.